Setting a programme reminder from the TV guide's timeslot details screen does not give the reminder store what it needs. The reminder is built from an older shape of the timeslot: an image URL, a profile id, the timeslot's id, channel id and times, and the page source and title. A stored reminder needs more than that: the channel's DVB id, the channel's name and logo, the programme's id, title, subtitle, description and thumbnail, and its start and end timestamps. Without these it cannot be saved under the right key or shown properly later. Tapping "set reminder" should store a complete reminder for the selected profile.

Today the reminder click handler in the suspend block for TimeslotDetailsViewModel does three things. It tracks the details page as SetReminder or RemoveReminder. It reads `state.timeslot`. It then fills ProgramReminderInfo with the image URL, `viewModel.profileId()`, the timeslot's id, channel id and start and end times, and the view model's page source and title. The reminder repository now works from a different shape. Its setReminder reads `program.dvbId.value`, the bilingual channel title, channel logo, program id, programme title, subtitle, description, thumbnail and the start and end timestamps in milliseconds. It keys the row on the DVB id joined to the start timestamp. It gets the profile from the session's selected profile token, not from the caller. So the object built here no longer lines up with what is persisted.

My plan is to build the reminder from `state.content`, not from the timeslot, since the content is the part that carries the channel name, logo URL, subtitle, description, thumbnail and start and end timestamps. The first argument, `second`, gets wrapped in DVBID, not passed as a bare string, because the repository reads `.value` off it. `third` stays as it is and is probably the channel id. The program id comes from `viewModel.getProgramId()`. I am dropping the profile id and the page source and title from the reminder. The profile now comes from the session, and page analytics are already handled by `trackDetailsPage` just before.

Around this, the file's imports have to follow where types now live. ContentItem becomes an alias of `model.LocalBookmark`, ItemDao an alias of `dao.BookmarkDao`, and PlaybackTracker moves to `app.playback`. `app.api.cachedRequest` and DVBID are newly imported. Other users of these aliases in the file probably need a check so they still compile against the new types.

There are edge cases to watch. Subtitle and description can be absent, and the entity stores them as nullable fields, so the content's values should pass through as they are, nulls included. Two taps for the same programme produce the same DVB-id-plus-start key. A test should pin down that clicking the reminder button sends onReminderClicked a ProgramReminderInfo whose DVB id wraps `second` and whose channel, programme and timestamp fields match the content. It should also check that the stored row carries the selected profile's id.